The certificate class calls helpers whose names say nothing: a one-letter argument check, single-letter methods for the hash and the wrapped bytes, and an unwrap helper called `H`. This makes the code hard to read, and it drifts from the names its interfaces and helper classes are expected to have. The class should use clear names for these calls and overrides and keep its behaviour the same.

Today `GoogleCertificate` checks in its constructor that the byte array is 25 long, using `Preconditions.a`. It overrides `e()` to return `certificateHash` and `l()` to wrap `getBytes()` by building a new `ObjectWrapper` directly. `equals` casts the other object to `zzz`, compares `e()` with the hash, fetches `l()`, returns false if that is null, and otherwise compares bytes after unwrapping with `ObjectWrapper.H`. None of these names say what the call does. I'm moving to `checkArgument`, `zzc`, `zzd`, `unwrap`, and using the `wrap` factory in place of the constructor, so the class matches the names its parent types and helpers should expose.

Renaming only here would break compilation. `zzy` and `zzz` must declare `zzc` and `zzd`. `Preconditions` must offer `checkArgument`. `ObjectWrapper` must offer static `wrap` and `unwrap`. Every other implementer and caller of the old names has to move too. Those are the other files in this change, and I still need to check each one. The logic stays as it is: the length check, the hash shortcut, the null-wrapper return, and the `RemoteException` path that logs and returns false. A test should pin down equality between two certificates with the same 25 bytes, inequality when the bytes differ, and rejection of a wrong-length array.